In the investment list, the term label (investment limit followed by days for bank products, months otherwise) can show a wrong value such as a literal "null" when an item has no TERM value. It should show the term exactly as the helper normally formats it.

In onBindViewHolder, spanTerm is built by calling Utils.To_String on the TERM value with the day or month unit already appended. Because the concatenation happens first, To_String always gets a non-null String. So whatever it does for null or unusual objects is skipped. A missing TERM probably ends up as "null天" or "null月" instead of whatever To_String normally returns. I am only moving the closing parenthesis so To_String wraps the raw TERM value and the unit string is appended afterward, in both the bank and non-bank branches.

The resulting text for normal values is unchanged, and so is the red ForegroundColorSpan applied to spanString afterward. I still need to check that the span's index math does not depend on the length of the converted TERM in a way that changes for null values. A test should bind a bank and a non-bank item with TERM present and absent, and assert the label text.